The WeChat binding screen recognizes a successful bind callback by comparing against a bare numeric literal, 278. That is fragile: if the shared message ID ever moves, this screen silently stops closing with a success result. It should use the project's shared message-ID definition instead.

In BindWeChatActivity, httpCallBackListener checks whether `what == 278`. When it matches, it sets Activity.RESULT_OK and finishes. The only link between that number and the bind-WeChat request is a comment. The request side probably issues the call with a named message ID. So if the two ever drift apart, this screen never reports success and nothing points to the mismatch.

I'll compare against PlatformDefine.MSG_BIND_WX from the shared http package. I'm assuming that constant already exists and equals 278, which I still need to confirm in PlatformDefine. The change only needs a new import, the swapped comparison and an updated comment. I'm not defining a local constant here, because that would just duplicate the value. The behavior should stay identical. A test should check that a callback with MSG_BIND_WX leads to RESULT_OK and finish, and that any other `what` value does neither.